The wallet tests cover the basic flows, but several refusal paths of ticket validation are not covered at all. Nothing checks that the app refuses a ticket with no punch left. Nothing checks that it refuses a ticket that cannot be validated offline when there is no internet, and that nothing is queued in that case. Nothing checks the device-lock and session-lock screens, or a session that has ended on the server. These are the cases where a rider is turned away, so a regression there would go unnoticed. Each case should be pinned by a test that checks both the message shown and that no punch is made.

The test class signs a user in through the app and keeps the app's session in `token`. During sign-in it already calls the server's login endpoint once with the same Firebase token before the app logs in, but it throws that response away. The existing tests buy or gift tickets, open the tickets tab and validate by scanning a stop code. They check the punch count through a `punches()` helper. What they all exercise is the happy path or a simple offline queue. None of them reaches the branches where validation is refused or the wallet is locked.

For the session-related cases I need a second, independent session of the same user. The login call that the sign-in helper makes before the app's own login is exactly that. So I keep its `userToken` in a new `otherToken` field instead of discarding it. A regex over the response is enough; the class already parses JSON responses that way. With this session I can acquire a contract "elsewhere" to get the session lock. I can also read the wallet after the app's own session has been logged out, since `get`/`post` probably use the app's token, which is no longer valid then.

A ticket with no punch left needs a single ticket whose start lies in the past and whose only punch has been used. Gifting via the voucher gives no control over `startingAt`. So I add a helper that creates an order directly with a JSON body, pays it the way the existing purchase helper does, and returns the contract id. A second helper reads the contract's `startingAt` and URL-encodes it. I then post a PUNCH validation at that instant, with the start three hours back so its window is over. After that, the scan must show `my_tickets_alert_ticket_invalid`, and the punch count must stay at 1.

For the offline refusal, the server fake needs a way to mark a blueprint as not offline-enabled. `setBlueprintOfflineEnabled` probably has to be added there. The test never brings the network up, so the connectivity probe fails. I expect `common_alert_internet_not_connected`, no presentation started, and zero punches. I also expect zero punches even after `WalletApi.sendOfflineValidations()` is forced, because a refusal must not leave anything in the queue. `presentationStarted()` is a helper I need to check exists or add.

Device lock is reached by acquiring the contract with `deviceCode=device-B` using the app's token. The tickets tab should then show the device-lock title and description. I also check that the server still reports `device-B` as the owner, so opening the tab does not silently take the ticket back. The session lock is the same idea, but the contract is acquired with `otherToken`. For a session that ended on the server, I log out the app's token through `/feed/Account/logout.json` and scan a day pass. I expect `common_error_token_invalide`. I confirm through `otherToken` that `remainingPunches` is still 1.

The edge case to watch is timing. Dialogs and lock screens appear asynchronously, so every assertion first waits on `waitFor`, either for a showing dialog or for the expected text. Beyond the server-fake setter, the app probably already has these string resources, but the lock titles and descriptions need checking.